On the ad screen, touching the video opens the ad link on every touch event, so one tap can open the link several times. Also, if the image ad fails to load, the screen stays open with nothing usable on it. A tap should open the link once, and a failed image load should close the screen.

The video's touch listener runs `ActionUtil.openLink` and sets `linkClicked` for every MotionEvent it gets, and it returns true, so it sees the down, any moves and the up of a gesture. A single tap therefore fires the link at least twice, and a drag fires it many times. I'll keep consuming every event, so the view still gets no other touch handling and its behaviour doesn't shift. But I'll open the link and set `linkClicked` only on ACTION_UP, which matches what a click means. Listening on up rather than down also means a touch that starts and is then cancelled doesn't trigger the link. I'll update the comment so it says this.

On the image path, an IOException while starting the drawable is printed, and then setup carries on. That leaves a broken screen with a click listener attached. I'll call finish() and return right after the error. A test should check that one tap on the video opens the link exactly once, and that a failing image source closes the activity.